Several sync and adapter routines use local variable names that do not match what they hold. A ConsultNote is called notesRealm, a ConsultChat is called consult, and JSON arrays are named as strings. Rename these so readers don't mistake one model for another while maintaining the sync code. Behavior must not change.

In the appointment puller, the loop over notes builds a ConsultNote and stores it in notesRealm before calling copyToRealmOrUpdate. The loop over consult_chats builds a ConsultChat into a variable named consult and inserts it with copyToRealm. Next to the real Consult model, "consult" for a chat invites misreading. I'll rename them to consultNote and consultChat, matching their types. Only local identifiers change, so the upsert for notes and the plain insert for chats, which relies on the table having been emptied earlier, stay exactly as they are.

The same cleanup applies in the related files. In ChatFileAdapter, the bind parameter uploadFileM becomes consultChat. A JSON object named jChat that actually builds a Consult becomes consultObject. chatObj, which builds a ConsultFile, becomes fileObj. The ht_data and consult_ht arrays lose the misleading "String" suffix. I'm leaving the log message text alone so existing log searches still match. No test should need changes; the existing sync behavior is what has to hold.